The IjkRNView player keeps running when the host app goes to the background. It does not react when the app resumes or is destroyed. The native view should follow the React host's lifecycle, so playback behaves properly across pause and resume. It should also stop cleanly on teardown, so resources are not held.

Right now IjkViewManager.createViewInstance just constructs an IjkPlayerView from the ThemedReactContext and returns it. Nothing connects the view to host pause, resume or destroy. onDropViewInstance calls the super method and then player.release(), and release() nulls the player so a second call does nothing. The view therefore only learns it is gone when React drops it, not when the activity goes to the background. I want IjkPlayerView to act as a LifecycleEventListener, which probably needs a look on its side, and to register it with the context at creation.

The manager is the natural place to do this because it owns creation and dropping. The edge case is the listener list: if I register without unregistering, the context keeps dropped views alive and may call release-ed players later. So onDropViewInstance casts player.getContext() to ReactContext and removes the listener before release(). FilmPlayerViewManager follows the same pattern. A test should check that host pause and resume reach the view and that a dropped view no longer gets callbacks.